The styling helper API that skinnable views use has been renamed so that each call says what it does: text colours are set by resource name, images are loaded by name, and backgrounds are described as rounded fills or bordered shapes. The agent chat adapter still calls the old short names, such as `image`, `textColor`, `cornerBackground` and `roundBackground`, so it is out of step with the rest of the screens being migrated. Bring the adapter's skin handling and its play-button image swaps onto the current names. Nothing users see should change: the same colours, corner radii and images must appear.

The adapter touches `ViewStyles` in two kinds of places. `onSkinChanged` methods restyle views: the time label, the question and answer bubbles, the suggestion title, and the suggestion chips in the nested holder. Several playback paths swap the play button to the "ic_j20_agent_talk_replay01" frame before restarting the player: the idle-to-play click, the full bind when `item.playing` is true, and the later bind path. All of these use the old builder method names. The builder API is being renamed across the project; sibling screens and the dialog adapter are moving to `setTextColorByName`, `loadImage`, `setBorderBackground` and `setRoundedColor`. This file has to follow or it will stop compiling once the old names are gone.

I map each call one to one and keep the arguments exactly as they are. `image(name)` becomes `loadImage(name)`. `textColor(name)` becomes `setTextColorByName(name)`. The long `cornerBackground` overload, which takes a colour, a radius dimen, four corner booleans, a stroke dimen and a stroke colour, becomes `setBorderBackground` with the same eight arguments. The two-argument `roundBackground(-1, R.dimen.size_18)` on the suggestion chip becomes `setRoundedColor(-1, R.dimen.size_18)`. The dialog adapter makes the same `textColor` and `cornerBackground` conversions with the same argument shapes, which makes me fairly confident the renames are meant to be behaviour-preserving and not wrappers with new semantics.

Two details need care. The question bubble passes `accentColor` as a raw colour, and the answer bubble passes `-1`, presumably meaning the default skin fill. Both must keep the same corner flags: the question bubble leaves one corner square, and the answer bubble leaves a different one, which gives the chat-tail look. Swapping them would be a visible regression. I also leave the Glide GIF load in `onSkinChanged` and the `player.stop()` / `player.start()` ordering around the image swap untouched. That ordering exists so the frame resets before the animation restarts. I am not switching to a different builder such as `viewGroupBuilder`: these targets are text and image views, and they keep `textBuilder` and `imageBuilder`.

Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for stray uses before the old methods are removed. Testing should check that the file compiles against the renamed API. It should then check visually, in both light and dark skins, that the time and answer text colours, the bubble corner shapes, the suggestion chip radius, and the play button's replay frame during playback all look the same as before.